The dialog helper still depends on the app's own wrapper types: a custom alert dialog class, a "fragment host" interface, a base dialog fragment with its own event dispatch, a hand-rolled database accessor and an update downloader. The rest of the code is moving to the standard AndroidX dialog and fragment classes and to the DBFlow query API, so the helper no longer fits its callers. Its builders, its show helper, the update confirmation and the add-alert gate should work with the standard types, while the dialogs users see stay the same.

Right now every builder here (error, update, confirm) returns an AlertDialog2 assembled through AlertDialogBuilder. The fragment-facing pieces check for a FragmentHost and cast to it. sendEvent takes a BaseDialogFragment and a UiEvent and dispatches through the fragment's eventEntry. onPremiumGate counts saved alerts through Database.getInstance(). Callers such as AlertsFragment are moving to androidx AlertDialog, FragmentActivity and getSupportFragmentManager(), and AlertsUtil now counts through SQLite.selectCountOf(). A helper that still returns AlertDialog2 or checks for FragmentHost no longer lines up with them.

Most of the work is changing types, not behaviour. The three builders keep their bodies and only declare androidx AlertDialog as the return type. That assumes AlertDialogBuilder's create() returns that type, which I still need to confirm. buildUpdateDialog keeps returning null for a null record, so AlertsFragment's null check before show() still matters. In onPremiumGate I swap FragmentHost for FragmentActivity in the instanceof checks and in the casts passed to PremiumDialog.show and AddAlertDialogFragment.showAddChannelDialog. Those two methods need to accept a FragmentActivity, and that has to be checked in their own files. The alert count is built with AlertRecord2.AlertQuery.buildAlertQuery(SQLite.select()) and then count(). The threshold, the feature string resource and the flow of the gate stay as they are. I also fix the Javadoc so it names FragmentActivity.

sendEvent changes more than its types. There is no UiEvent or eventEntry dispatch in the standard DialogFragment, so the method now takes a DialogFragment and a FragmentManager and shows the fragment, using getTag() as the tag. One edge case: a fragment that has never been added probably has a null tag, so it would be shown with a null tag. show() accepts that, but callers that look the fragment up later by tag would find nothing. Every current caller of sendEvent has to be moved to the new signature, since the old UiEvent argument is gone.

onUpdateConfirmed no longer asks the app component for an UpdateDownloader to process the record. It hands the record to addAlert on the component's getBilling() object, which is the same object SocialRepository now gets its ChannelAlertManager from. I could have kept a separate downloader, but the component in this shape doesn't offer one, so the record goes to that manager. The optional okListener is still called afterwards with the same dialog and which arguments, so callers that chain on confirmation behave as before.

The imports follow from all this: androidx AlertDialog, DialogFragment, FragmentActivity and FragmentManager, and DBFlow's SQLite. The old wrapper imports go, because nothing in this class refers to those types any more. Other files have to come along as well. AlertsFragment already uses AlertDialog and FragmentActivity, but anything else that stores the builders' results as AlertDialog2, or implements FragmentHost to get dialogs shown, will stop compiling or will quietly stop showing dialogs. I still need to search the project for those.

For tests, I'd pin down a few things. buildUpdateDialog returns null for a null record and a non-null androidx AlertDialog otherwise. onPremiumGate does nothing when the view's context is not a FragmentActivity, and opens one of its two dialogs when it is. sendEvent adds the fragment to the given FragmentManager under the fragment's tag. Confirming the update dialog passes the record to addAlert and then calls okListener when one is supplied.